Uploading a new profile picture for the signed-in user is implemented twice, once in the settings screen and once in the avatar preview screen. The two copies do the same thing: they send the picture with the user's current name and description, store the user the server returns, and retry after a silent sign-in. Keeping them apart means any fix to one can easily be missed in the other, and the two screens could begin to behave differently. The user-avatar upload should have one shared home that both screens use, with no change in what the user sees.

Today SettingsActivity has a private updateAvatar(String path). It builds a multipart part with UploadFileHelper.getMultipart and leaves the progress and finish callbacks empty. It then calls RetrofitClient.file().updateUserApi with the current user's name and description from UserSingleton and the headers from NetworkUtils. On success it stores response.body().data.user in UserSingleton. When a new token arrives, onNewToken calls the same method again with the same path. AvatarPreviewActivity has its own updateAvatar(), with no arguments, that reads the imagePath field but otherwise does the same work. That activity calls it in three places, the other branch of each `if (roomModel != null) uploadImage(...)`.

There is already a static helper class, UtilsUserApis, that holds the user-related calls for muting and blocking and takes an Activity. I will put a static updateAvatar(Activity, String path) there instead of in a base class. Only the user upload is duplicated, and the room upload in AvatarPreviewActivity differs, so it stays where it is. Passing the path as an argument removes the preview screen's reliance on its field. The retry in onNewToken passes the same activity and path back in, so the retry works as before.

In SettingsActivity, onActivityResult will call UtilsUserApis.updateAvatar(getActivity(), files.get(0).path). The private method and the imports it alone used, UploadFileHelper and MultipartBody, can go. RetrofitClient, CustomResponse, NetworkUtils and UserDataModel probably still serve other calls in the file, such as updateName, so I will keep them. AvatarPreviewActivity changes the same way: its three call sites pass imagePath, and the UserDataModel import goes. UtilsUserApis needs imports for UploadFileHelper and UserDataModel. Utils.getMimeType needs no import if Utils shares its package.

A test should confirm that both screens still send the user's existing name and description with the chosen file, and that UserSingleton is updated from the response. It should also check that a token refresh resends the same path exactly once per refresh, and that room pictures in the preview screen still go through uploadImage.